The nearby map screen holds on to resources it should release. Leaving the screen does not reliably tear down the map view. Every time the overlay is cleared and redrawn, marker icons pile up and are only freed when the fragment is finally destroyed. After the screen is paused and resumed, location updates may not come back. I want the map released when the view goes away, icons freed whenever the overlay is cleared, and location tracking active again on every resume. This avoids memory growth and a stale "my location".

Right now `onDestroy` calls `mMapView.onDestroy()` only when `mMapView != null`. But `onDestroyView` runs first, and its `super` call nulls the bound views, as the existing comment says. So by the time `onDestroy` runs, `mMapView` is probably always null and the map is never destroyed. The fix is to call `mMapView.onDestroy()` at the top of `onDestroyView`, before `super.onDestroyView()`, while the reference is still bound. I'll drop the guarded call from `onDestroy` so the map isn't destroyed twice.

The marker icons in `mBitmapDescriptors` are only recycled in `onDestroy`. The overlay-clearing method (`clearOverlay`) redraws markers repeatedly, so descriptors keep growing for the life of the fragment. I'll make that method clear `mMarkers`, recycle every descriptor and empty the list, after its existing loop, whose body is empty. Because the list is emptied, the recycle loop in `onDestroy` only touches descriptors created since the last clear, so nothing is recycled twice. The ordering matters: recycling must happen only once no live marker still draws the icon. I'll update both comments to say "cleared or destroyed".

`onResume` registers `myListener` but never starts `mLocClient`. If the client was stopped earlier (probably in `onPause`, which still needs a look), fixes never resume. I'll add `mLocClient.start()` there. Starting an already-started client should be harmless, but that is worth confirming.

Tests should pin down three things. Destroying the view must destroy the map exactly once. Clearing the overlay must leave `mMarkers` and `mBitmapDescriptors` empty. A pause/resume cycle must bring location callbacks back.